The tutorials list ("آموزش گیم سرور") draws each tutorial as a bare card holding only its title, an excerpt and a category chip. It has no cover image and no date, so it looks different from the tutorial cards elsewhere in the app. Each entry should use the same standard tutorial card, showing cover, title, excerpt, category and date. Tapping a card should still open the tutorial by its slug, or by its id when there is no slug.

Right now MoreAppsScreen builds each card body by hand inside the DesignKit.card content lambda. It prints the title in textPrimary at 16f bold, then the excerpt (falling back to summary) when one exists, then a chip with the category when there is one. Nothing in the body shows a cover or the published date. ComposeLambda4's default kind already lays out a tutorial card with cover, title, excerpt, category and date, but it reads a TutorialItem, not a Tutorial. Its field meanings also differ: the heading is read as category, the label as tag and the date as publishedAt.

Rather than extend the hand-written body, I'll add a TutorialItem constructor that takes a Tutorial and maps its fields into that layout. The title goes into the heading, the category into the label, createdAt into the date, and coverImage, cover and image are passed through as cover sources. The card lambda then just calls new ComposeLambda4(6, new TutorialItem(tutorial)) with ScopeInstance.INSTANCE. The outer DesignKit.card and its click handler calling onOpen with the key stay as they are.

Edge cases are null title, excerpt, category or covers. The title, excerpt and category used to be guarded in place, so I should check how ComposeLambda4 handles nulls. A test should check that the converted item carries the title, category, excerpt, summary, cover fields and createdAt, and that a click still sends the slug or id to onOpen.